The push deep-link test starts MainActivity from the notification's tap intent. Even though it tears the activity down, its Compose composition outlives the test and keeps later Compose tests in the same JVM from idling. The test should still check that tapping a word push opens MainActivity with the word's route, without leaving anything running afterward.

Right now the test takes the saved intent from the posted notification's content intent. It builds MainActivity from that intent with Robolectric.buildActivity and calls setup(). It then checks that DeepLinkStore.pending holds "word:你好" and tears the activity down through pause, stop and destroy. The teardown was meant to keep the composition from leaking, but it doesn't: the recomposer stays alive and later Compose tests sharing this JVM wait on it forever. I could try a more thorough teardown, but the test's real job here only needs the intent itself. So I'll stop launching the activity.

Instead I'll assert two things about the tap intent. Its component's className should equal MainActivity::class.java.name, and its "route" string extra should be "word:你好". Moving the route into DeepLinkStore.pending is MainActivity's own work, so this test no longer covers it. That probably deserves coverage elsewhere, which still needs a look. The class comment should change from "on the word's route" to "with the word's route". I'll also replace the old teardown comment with one explaining why the activity isn't started. The channel assertions stay as they are.